When the triangle dimension button is tapped and no triangle model is loaded yet, no dialog opens. The button then stays disabled for good, so the user can never open the size dialog. It should become tappable again whenever no dialog appears.

In case 0 of the click handler, DimensionDialogListener calls view.setEnabled(false) before it reads the TriangleModel from shapeLiveData. That guard stops repeated taps from stacking several "size_dialog" instances. When the model is non-null, a SeekBarDialogFragment is built and shown, and the view is probably re-enabled elsewhere once the dialog closes; I still need to check that. When the model is null, the method returns with the view left disabled. The comment even states this as intended, but in practice it locks the user out.

The smallest fix is an else branch that calls view.setEnabled(true) and a matching change to the comment. I prefer this to moving the disable call inside the non-null branch: the disable stays ahead of the LiveData read, and the guard behaves as before on the success path. A test should tap with an empty shapeLiveData and assert the view is enabled afterward and no fragment is shown. It should also check that the view is disabled when the model is present.